The string-decoding helper in com.facebook.appevents has a name and method name that say nothing about their purpose, so every call site, including the adapter setup in SectionStreamFragment, is hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

SectionStreamFragment builds its StreamSectionAdapter with a string from OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()). It is unclear from the names alone what that call does. The same pattern appears in adapters, ad loaders, event broadcasts and fragments, sometimes imported and sometimes fully qualified. The helper's job is to turn a pair of byte arrays into a string, so I am renaming the class to StringCipher and the method to decrypt. This is a pure rename. The arguments, return type and call positions all stay the same. I am not restructuring anything, such as inlining literals or adding a wrapper, because that would change behaviour and go beyond a readability fix.

Because the helper is referenced everywhere, the rename has to reach every import and every fully qualified use, or the build breaks. Several files besides this one need updating, and I will search the project for any remaining OooOOO_2 references. The existing call sites all pass empty arrays, and the results should stay exactly the same. A check should confirm that the project compiles and that the returned strings match the old helper's output for the same inputs.